In the drug edit popup, confirming a non-herbal drug with the quantity field left empty crashes the app. The user should instead get a prompt asking them to fill in the quantity. Also, when switching to a non-herbal drug, the herbal-only unit views can stay visible. Only the dose unit view should show.

On confirm, the code reads `amountEdit` and trims it. For non-herbal drugs (where `drugClinic.iconUrl` is not "CHINESE") it calls `Integer.parseInt(trim)` directly, so an empty field throws and the app crashes. An empty field is the ordinary case of a user who simply did not fill it in. It should be caught before parsing, with a toast "请填写数量" through `ToastUtil2` and an early return, which matches how the other input errors are probably handled. I'm deliberately not wrapping the parse in try/catch. Non-numeric text is a separate matter, and the comment will keep noting that parseInt still throws on it.

In the layout switch, the non-herbal branch shows `countRow` and hides `otherChinaRow`. It never resets `unitChinaView`, `specUnitView` or `doseUnitView`, so state left over from a herbal drug can remain on screen. That branch will hide the first two and show `doseUnitView`. A test should check three things: an empty quantity on a non-herbal drug shows the toast and does not call the listener, a valid number still sets `amout`, and herbal drugs are unaffected.